The motion stop check in the significant-motion service decides too slowly and too coarsely. It waits ten seconds of accelerometer samples before telling stop listeners anything, and it only calls the device moving when the acceleration magnitude's standard deviation exceeds 0.5 m/s². That threshold misses the gentle shaking of a ride, so a device in a vehicle can be reported as still. Stop listeners should get a verdict after a short, fixed number of samples. The threshold should sit just above a resting device's noise and below what a ride produces. The documentation should say the same.

Today `onSensorData` keeps a hand-rolled window in four fields: `windowStart`, `samples`, `sum` and `sumOfSquares`. On each sample it adds the magnitude and its square. Once the timestamp is at least 10000000000 ns past the window's first sample, it computes the standard deviation as the square root of the mean of squares less the squared mean, clamped at zero. It compares that to 0.5, resets `samples` and calls `onMotion`. Adding the first stop listener resets `samples` to zero so the next sample opens a fresh window.

There are two problems. The first is the ten-second wait, which delays every stop decision. The second is the 0.5 m/s² cutoff. A device lying still shows far less spread than that, but so does a phone riding in a car, so the check can report "not moving" while the user is travelling. I want a shorter window of twenty samples and a cutoff of 0.1 m/s², which sits above resting noise and below ride vibration.

Rather than keep the running sums, I'll collect samples in a `SensorBuffer` of `SensorData` and ask `TrackStatistics.magnitudeStdDev` for the spread. That keeps the statistics in one shared place instead of repeating the variance formula here, and the single-pass sum-of-squares form is numerically fragile anyway. A sample count is simpler than a time span and doesn't depend on the timestamps being sane. The trade-off is that the real duration now depends on the sampling rate `startAccelerometer` requests, so that rate needs a look.

On concurrency and edge cases: the sensor callback could race with a listener being added, which replaces the buffer. So in `onSensorData` I read `this.window` into a local once, add to that local, and when its `size` reaches 20 I install a fresh buffer before calling `onMotion`. That way a replaced buffer never gets the next sample. I need to confirm that `SensorBuffer` exposes `size` and grows without a fixed cap below twenty. I also need to confirm that `magnitudeStdDev` uses the population deviation, or else accept the small difference. The no-accelerometer path, where a listener hears at once that the device moves, stays as it is. The class comment has to describe the twenty-sample buffer and the new threshold.

Tests should pin down several things. No callback fires for the first nineteen samples. The twentieth produces exactly one verdict. Twenty identical vectors give "not moving". Vectors whose magnitudes spread by a few tenths give "moving". A spread just under 0.1 stays still. After a verdict, the count starts over, so the next decision comes after another twenty samples. Adding the first stop listener discards any partial window.